The dialog fragments cast the result of findViewById to Button or ListView even where no cast is needed. They also keep an unused local and hold values in needless temporaries. This adds lint warnings and noise. The code should be tidied so those warnings go away, with no change in behaviour.

In RateDialogFragment, onCreateView-style setup inflates rate_dialog_fragment. It then looks up rate_btn, no_btn and later_btn and casts each result to Button before wiring the click listeners to rateRate, rateNo and rateLater. The casts are probably redundant because findViewById is generic in the SDK level the project builds against, so the IDE flags them. I drop the casts and keep the Button-typed locals, which lets the compiler infer the type. Nothing else about the listeners changes.

The same redundant cast pattern appears in the Save and Load dialog fragments, so I clean those too. In SaveDialogFragment, resultValue is read but never used, so it goes. SaveNameDialogFragment declares formatter separately from assigning it, and copies i into order_id just to pass it on. The comment about order stays, reworded. Behaviour is unchanged, so the checks are that it compiles and that each button still fires its handler.